When the same material is picked as a processing item for two prescription types, the second pick overwrites the first: both entries end up with the last type name, and their counts are linked. Each type's pick needs its own independent record.

Right now the selection callbacks in ComfirmPerscriptionInfoAcitivity, DorreVikPopup, OpenMedicinePopup and ProcessSelectPopup take the ProcessRecordBean instances straight from the popup's item list. They call setTypeName and setAppAddNum(1) on those instances and add them to the result list. Selecting a material a second time for another type hands back the same object, so the earlier selection's typeName gets overwritten. Any later count edit then shows up under both types.

The fix I want is to copy each matched bean before it is tagged. I'll give ProcessRecordBean a copy() method backed by Object.clone() and have it implement Cloneable. The fields I can see are all primitives and Strings, so a shallow copy is enough. I should still check the rest of the class for mutable fields. Each call site then reassigns its loop variable to the copy, and I'll fix the comments that say beans are changed in place. A test should select one name for two types and check that the two result beans are distinct and keep their own typeName and appAddNum. It should also check that the popup's source items stay untouched.